When a user signs in, the session that was open until that moment is never saved with its end record. Its end time is not moved to the sign-in time either, so that session's duration is lost from the collected data. When one user signs in while another is already signed in, the previous user's sign-off is not reliably finished before the new user's session starts. Sign-in should close and store the running session at the sign-in time, just as expiry, sign-off and the next init already do.

Right now `createNewSession` inserts only the start record. The end record, status 1, is held as the current session, its end time is moved by onPause, and `insertCurrentSession` writes it when the session expires, the user signs off, or the next init runs. The sign-in path does not do that last step. It calls `persistCurrentEnv` and `setCurrentUserId(userId)`, then starts a REASON_SIGNIN session that replaces the held end record, and that record is never inserted. Before calling `persistCurrentEnv` I first call `updateCurrentSession(currentTimeMillis)` so the end time is the sign-in time. After it, I call `insertCurrentSession` so the end record is written before the new session takes its place. I also update the comment above the end record to list sign-in.

For the user-switch case, the code currently calls `onProfileSignOff()` when the new `userId` differs from a non-empty `oldUserId`. I still need to check exactly what that method does. If it posts its work to the worker thread instead of running inline, the sign-off session would be created after the sign-in steps and the two would interleave in the wrong order. To avoid depending on that, I do the sign-off steps inline at the same timestamp: update the session, persist the environment, insert the end record, clear the user id, and create a REASON_SIGNOFF session. The sign-in steps then close that short session in the same way.

Because sessions are now replaced more often, the event path's null check on `getCurrentSession()` followed by a second call could probably see two different sessions, or none. I read it once into a local variable. Tests should check three things. A plain sign-in stores an end record for the previous session at the sign-in time. Switching users produces, in order, the old session's end, a sign-off session, and then the new sign-in session. Signing in again with the same user id does not trigger a sign-off.